The list adapter used by the chapter and juz verse screens is called NoteListAdapter, and the item type it displays is called Note. Both names are misleading. Every row is a Quran verse carrying a chapter and verse number, and a note is only one optional thing attached to a verse. Anyone reading the activities and dialog listeners has to keep translating "note" into "verse" in their head. The adapter and the verse model should have names that describe what they hold, used the same way across both activities and their listeners. Nothing a user sees should change.

Right now the chapter activity keeps a public `adapter` field typed as NoteListAdapter. It builds that adapter in several places: on initial setup with `(false, this, verses)`, on resume with the three-argument form that passes `adapter.highlightedPosition`, and in the two navigation paths that reload a chapter. `setAdapter` also takes a NoteListAdapter. The model these lists hold, `quran.text.Note`, is in fact the verse record, with `chapter` and `verse` fields, and `QuranUtils.getVerse` returns one. The naming problem comes from the adapter and its element type being named after notes, a feature layered on top of verses. Code like `Note verse = QuranUtils.getVerse(...)` shows the mismatch directly.

I'll do a pure rename: NoteListAdapter becomes VerseListAdapter in `app.quran.list`, and Note becomes Verse in `quran.text`. I considered leaving the old class in place and adding a subclass or alias, but Java has no type alias, and a shim would leave two names for one thing. Constructor signatures and public fields such as `highlightedPosition` and `listAdapterType` stay exactly as they are, so every call site changes only the type name. I'm keeping local variable names like `note` in NoteDialogClickListener. That listener really is about notes, and renaming the variable adds churn without adding clarity.

The rename reaches past this activity. DeleteRecitationListener rebuilds `a.adapter` after toggling a favorite. NoteDialogClickListener holds a `verseRef` field and rebuilds adapters in both its modes. VersiculosJuzActivity has its own `adapter` field, `setListAdapter`, and a loop over `ArrayList` of verses. DialogActionListener fetches a verse and rebuilds the juz adapter. Each of these needs its import and type references updated. A few things still need a look:
- the adapter class itself and its view-holder code;
- QuranLoader's return types;
- QuranUtils.getVerse;
- VerseLongClickListener;
- any layouts or ProGuard keep rules that name the classes.

The field types are public, so any other class touching `a.adapter` must compile against the new name.

There is no behavioral change to test beyond compilation. A compile-only check of the whole project is enough to catch every missed reference in Java code. After that, a quick smoke run should confirm unchanged behavior:
- the chapter list keeps its highlighted row across resume;
- saving a note and toggling a favorite still refresh the list at the same scroll position;
- the juz list still jumps to the requested verse.